The sticky player coachmark binding calls into its data-binding base class through short names whose meaning is unclear, such as i(), q(), c(), y(), A(), e(), h(), o() and z(), plus helpers on t_2. The rest of the project's bindings are moving to the standard ViewDataBinding method names, and this class needs to match so it still overrides and calls the right base methods and can be read without guesswork. Its behaviour must not change: the same dirty bits, the same variable id 22, the same observed live data and the same click wiring.

Today the constructor builds its nine-slot bindings array through t_2.n(view, 9, null, sViewsWithIds), tags the root with y(view) and resets the dirty flags with i(). The view-model setter ORs bit 2 into mDirtyFlags, then calls c(22) and q(). The rebind method e() reads the flags, registers the visibility LiveData with A(0, …) and unboxes its value through t_2.t. It also overrides h() for the pending check, i() to assign 4, o(…) for field changes and z(…) for variable assignment. Each of these is really a standard binding entry point: invalidateAll, requestRebind, notifyPropertyChanged, setRootTag, updateLiveDataRegistration, safeUnbox, executeBindings, hasPendingBindings, onFieldChange and setVariable.

The need is consistency with the base class. The other bindings in this change, ProgramDetailBinding5, PlayerBottomSheetBinding and ProgramChipsBindingImpl, all move to the named API. If this class keeps its @Override methods under the short names, they probably no longer override anything, so the build fails or, worse, the real executeBindings never runs. I want this class on the same names as the others.

Renaming in place is better than adding thin forwarding methods under the old names. Forwarders would keep two vocabularies alive and hide whether the override actually reaches the base. Two spots need more than a rename. mapBindings takes a leading component argument, and I pass null there as the other files do. onFieldChange takes its arguments as (localFieldId, object, fieldId), whereas o took (localFieldId, fieldId, object). The base calls by position, so I must reorder the parameters and keep each name with its value. Otherwise the switch would cast an int as the LiveData, or compare the wrong value against zero.

The flag semantics stay exactly as they are. invalidateAll still assigns 4, discarding pending bits, and bit 4 still lies in both masks in executeBindings. The setter still ORs 2 and notifies id 22. setVariable still returns false for any id other than 22. Only local field 0 is observed, and non-zero field ids still return false. The doc comments that refer to i() and e() need updating so they name invalidateAll() and executeBindings(). Some names stay unclear, such as visibleLiveData.d() and the androidx.lifecycle.U_2 type, and they are untouched here. The other files keep them too, so they probably need a separate look.

Other changes elsewhere go with this one. Included-layout bindings switch to setContainedBinding, sIncludes becomes IncludedLayouts, and those files get the same mapBindings and rebind renames. For this class, I only need to check that nothing else still calls the old short names on it. I also need to confirm that the base class declares these methods with matching visibility, because the overrides are public and final.

A test should pin down the observable contract. A freshly constructed binding reports hasPendingBindings() as true, and after executeBindings() it reports false. setVariable(22, model) returns true and marks the binding pending again, while any other id returns false. onFieldChange with local id 0 and field id 0 returns true, and with another field id it returns false. Toggling the visibility LiveData between true and false should change the views after a rebind. The click listener should reach the PlayerSheetClickListener that mCallback creates.